The company info screen's country picker sheet no longer compiles. The shared bottom sheet wrapper and the country picker now expect different parameter names than the ones this call site passes. It needs to build again and behave as before: picking a country or closing the picker still dismisses the sheet.

At the moment, CompanyInfoRoute shows ForexBottomSheet whenever uiState.value.showCountryPickerSheet is set. It passes onDismissRequest, sheetState and showDragHandle, and it hands CountryPickerScreen the callbacks onCountryClick and onClosePressed. Other sheet call sites are being moved to modalSheetState, onHide and dragHandle, so this one also has to use those names. For CountryPickerScreen I'll use onCountryApply and onBack. I should check its signature to confirm those are its current parameter names. This is a rename only, so I'm not rewriting the flow.

The behaviour stays the same. Applying a country calls vm.setCountry and then clears the flag directly. The back path launches a coroutine that waits for hide() before clearing the flag, so the close animation still plays. Dismissing the sheet still calls vm.showCountryPickerSheet(false). The padding, the drag handle and primarySurface as containerColor all stay. A test should check that selecting a country stores it and closes the sheet, and that back closes the sheet only after it has hidden.